The Sprite accessor names do not match what they do. setLoop actually sets the animator's horizontal flip and setFlip sets its vertical flip. isLooping and isReversed report the flip states, and isMirroredX and isMirroredY report whether the animation is playing or finished. Code in the ship scene, the hero select scene, effects, the title screen and the press-handling logic reads as if it controls looping and mirroring when it does not. The names should say what each method really does, so callers can read correctly, and behaviour must stay exactly as it is.

Today Sprite.setLoop(flag) calls animator.setFlipX(flag) and setFlip(flag) calls animator.setFlipY(flag). Each one then passes both values to every slot through setSlotFlags, and that helper calls slot.setLoop and slot.setFlip. The getters are just as misleading. isLooping returns isFlipX, isReversed returns isFlipY, isMirroredX returns isPlaying and isMirroredY returns isFinished. The existing doc comment even admits that "looping" means flipX. In this file, the right formation and the right wave trail call setFlip(true) in the setup code and in each formation branch ("around", "encircle", "composite" and the one before them). What they really want is a vertical flip of the mirrored side.

I could add correctly named aliases and keep the old names. That would leave two names for one thing, and the confusing ones would stay in use. A straight rename to setFlipX/setFlipY, isFlipX/isFlipY, isAnimationPlaying and isAnimationFinished is cleaner. Because every caller has to move in the same change, the compiler will flag any caller I miss. The slot helper becomes setSlotFlips and calls slot.setFlipX and slot.setFlipY, so Frame probably needs the same setters. I still need to check that. In this file every call becomes setFlipY(true) with the same argument and in the same place, so the behaviour is identical.

The other callers need updating too. HeroSelectScene has the same formation logic. Effect recycles when the animation is not playing. PressStateMachine checks isAnimationPlaying, and its comment about "mirrored on X" should be reworded. TitleScreen checks isAnimationFinished, and the same goes for its comment. UiLayouts uses setFlipX. A test should pin down that setFlipY sets only the animator's and the slots' Y flip and keeps their X flip. It should also check that isAnimationPlaying and isAnimationFinished follow the animator.